There is no shared way to turn a CmdbGraph into XML and read it back. Any code that needs to store or ship a graph as a document must work out the serialization itself. I want a CmdbGraph to be written as a "CmdbGraph" XML document and loaded back into an equivalent read-only graph, using the same XML binding the rest of the shared model uses. Separately, CmdbGraph should be usable wherever the generic graph abstraction is expected, so that graph code written against that abstraction also accepts CMDB graphs.

Today CmdbGraph is a read-only interface that extends only CmdbBeanData. It offers roots, iteration, query() and getCmdbVersion(), but nothing to serialize the graph. Elsewhere, debug output such as the class-create update is moving from XMLBuilder to XmlBindingUtil.marshalToXml. That suggests XmlBindingUtil is becoming the common binding, and graphs should go through it as well rather than through a separate writer.

I'll put the conversion in a nested static Utils class on the interface, so callers reach it as CmdbGraph.Utils.toXML and fromXML without needing to know any implementation class. The graph interface itself isn't a bindable bean, so toXML wraps the graph in ReadOnlyCmdbGraphMemento and marshals that. fromXML unmarshals into the memento class, casts the result, and returns getLoadedGraph(). I'm choosing this over adding instance methods to CmdbGraph because that would force every implementation to carry serialization code. A memento keeps the binding details in one place.

CmdbGraph will also extend Graph from the common graph package. That means every implementation must satisfy whatever Graph declares, and I still need to check that they do. A test should round-trip a graph with objects, links and roots through toXML and fromXML, and confirm the same objects, links, root marks and version come back. It should also cover an empty graph. The cast in fromXML fails on XML of a different type, so that case is worth pinning down too.